The readers built on AbstractReader reach their shared source context under different names. Some call it settings and some call it delegate, and a few fetch chunks through getTable rather than readChunk. This makes the tasks hard to read and maintain. WorkflowTask should use the single consistent name that the other readers are moving to.

In its setup path, WorkflowTask currently reads everything from the inherited settings field. That includes the workflow-input check, both chunk providers from fields.getChunkProviderForInput, the options passed to IterationRunner, and the object handed to RunContext and InjectableQueryRunner. The second reader is still built only when getInputs() has size 2 and entry 1 is non-null. The other readers are being switched to sourceContext, and several of them also move from getTable to readChunk, so this class has to follow. If the field on AbstractReader is renamed, this code probably no longer compiles.

I am only renaming here. Every settings reference in this method becomes sourceContext, and the logic stays exactly the same. I am not adding an alias field or keeping the old name next to the new one, because that would keep the inconsistency alive. The rest of this file still needs a look for other uses of settings. A test should check that a two-input workflow still creates the second reader, and that a single input or a null second input leaves it null.